When the percentile request to the servlet returns a null response array, the handler logs an error but leaves the data-available flag as it was. A prior value of true lets later code treat percentile data as available when nothing arrived. A failed fetch should mark the data as unavailable.

In getPercentileDataFromServletIfNotAvail, the loop over the response sets isDataAvailable to true for every non-null DTO and clears it only when that DTO carries an errMsg. The flag therefore reflects the last non-null DTO. In the else branch, taken when the response array is null, the code only writes the "Error in getting percentile data from servlet" log entry and leaves the flag untouched. A true value left from an earlier request would survive a failed fetch, and callers would probably go on using stale or missing data.

I will clear isDataAvailable in that else branch, next to the log call. That keeps the existing per-DTO semantics and only changes the null-array case. I will also update the comment, which currently says a null array leaves the flag unchanged. A test should first set the flag to true, then feed a null response and assert that it becomes false. Non-null responses should behave exactly as before.